When a two-image item in a list is recycled for data that has only one entry, the right-hand slot still shows the title, description and image from the earlier row. Tapping it can still fire a click and try to jump for an entry that isn't there. Single-entry rows should leave the right slot blank and inert, and clicks should not act on missing entries.

In the bind method, when count > 1 the item wires the click listener on right_img_father and calls bindPit for data.get(1). When there is only one entry, nothing touches title2, desc2 or image2, and the old listener stays on the container. A recycled view therefore keeps stale content and stays tappable. In onClick, each case dereferences data.get(0) or data.get(1) directly for the id and jump. A null entry would crash there.

I'm adding an else branch that clears the text views, sets the image controller to null, and removes the listener from right_img_father. I'm clearing these in place rather than hiding the view, because hiding would change the layout. In onClick I'm adding an early break when the entry at that index is null. data.get(1) still throws when the list is shorter, since ArrayList.get checks the index against the list's size before any null check runs. Tests should bind a two-entry row and then a one-entry row, and check that the right slot is empty and ignores taps.